The theme strip in the keyboard's settings panel works straight on the preset theme list that the shared theme repository hands out. Anything the panel does to its list reaches that shared list too, so the presets can drift as panels are created. Each panel should have its own list and leave the repository's presets alone.

Right now SettingIndexView sets themeItems to whatever ThemeRepository.InstanceHolder.instance.getPresetThemes() returns, with no copy. The repository is a process-wide instance, so if that method hands back its own list, the view and the repository share one object. Any add, remove or reorder on themeItems, here or in ThemeListLayoutListener and the adapter, probably lands in the presets. A panel that is created again would then start from a list that already holds the earlier changes.

I will make themeItems a LinkedList built from the repository's result. The copy constructor accepts any collection, so it works whatever getPresetThemes returns. A LinkedList also gives cheap insertion and removal at the front, which is probably how the list gets edited. Every use of themeItems as an ArrayList still needs a look so the new type compiles. A test should create two views one after the other, change the first one's list, and check that the second view and the repository still show the original presets.